The veneer gallery screen has several related bugs. Searching or picking a suggestion before the first load can crash. Clearing all filters can crash too. Picking a suggestion does not fully reset paging. Closing the sort dialog without applying keeps the half-edited sort. Users without the "218" right still see the more menu. An empty later page blanks the whole list. Scroll listeners pile up. Turning off long-click selection leaves stale saved selections, and removing a product group can miss duplicate entries. The gallery should behave the same way every time.

The fragment assumes a lot of its state already exists. In the search text watcher and in the suggestion click handler, it calls clear on groupList_main and groupList_similar straight away. The clear-all handler does the same with mainList and advancedFilterAdapter. These lists and the adapter are probably only created once data first arrives. A user who types or taps a suggestion early can therefore hit a null dereference. I'll wrap those clears in null checks rather than change where the objects are built, because their creation is tied to the load callbacks and moving it is riskier. The suggestion handler also calls loadMoreData(0) directly, while the typed-search path calls resetDataAndLoad(). I'll make the suggestion path use resetDataAndLoad() as well, so both searches reset paging state in the same way.

Two bugs are in how the list is kept up to date. When an item is deselected, the loop over mSelectedList2 removes at index j and keeps going without stepping back. The next element then shifts into slot j and is skipped, so duplicates for the same product group survive. Decrementing j after the remove fixes that, and the saved "selected_gallery" JSON is still rewritten after each removal as before. Separately, setLongClickEnable with removeData only clears mSelectedList, and its comment says so. That leaves mSelectedList2 and the persisted JSON out of sync with what the user sees. I'll clear both and blank the stored string, and update the comment to match.

The sort dialog edits sortFilters live, and the dismiss handler that clears pos_list and tempSortFilters never puts them back. Cancelling therefore keeps a partial choice. I'll copy sortFilters into a local map when tv_sortBy is clicked and restore from it on that dismiss path. A local copy taken on each open is better than a field, because it is always the state that was in force when this dialog opened. I still need to check that the apply path does not go through this same handler, or it would undo the user's choice.

In the rights loop, the "0" branch sets img_more to VISIBLE, the same as the other branch, only without the click listener. That shows a dead button. A value of "0" should hide it with GONE.

addOnScroll is probably called more than once, for example after the filter bar is measured again. Each call adds a new HidingScrollListener, so translations stack up and the log fires several times. I'll keep the listener in a field and remove the previous one before adding the new one. A flag that allows only one add would not work, because the threshold passed in can change.

When the load response is empty, the code hides rv_groupList and shows tv_no_data_found no matter which page it is. For page two onward that wipes out the items already loaded. I'll only do this when startIndex is 0. The progress dialog is still dismissed in both cases.

Tests should cover these cases. Typing and tapping a suggestion before any data arrives must not crash. Selecting the same group twice and then deselecting it must leave no matching entries. Turning off long-click with removeData must empty the saved JSON. Cancelling the sort dialog must restore the earlier sort. A "0" right must hide the more button. Calling addOnScroll twice must leave one listener. An empty second page must keep the list visible.